Downloading an image in DownloadUtils leaves the HTTP response open after the bitmap is decoded. Each fetched picture leaks a connection or stream, which can exhaust resources and trigger leak warnings. The response should always be released once decoding finishes, even if decoding throws.

Right now getPic chains everything into one expression: it builds a new OkHttpClient, executes the request, takes body().byteStream() and hands that straight to BitmapFactory.decodeStream. Nothing ever closes the response body, so the underlying stream and connection stay open until garbage collection, if that ever happens. Only IOException is caught, and only to print the stack trace.

I want to keep the Response in a local variable and wrap the decode in a try/finally that calls response.body().close(). That way the body is released whether decoding succeeds, returns null, or throws. Closing the body is enough to free the connection. I keep the outer IOException catch so that a failed execute still ends with bmImg left null. A test should check that the body is closed after a successful decode and also after a failed one.